The type used to carry the user's interface language is named AppContext. The name reads like an Android Context, so code that branches on it, such as `language == AppContext.CHINESE`, misleads readers. The language value should be typed and named as what it is everywhere it is passed, so the import and settings flows read correctly.

ScreenLambda's variant-1 constructor stores its first argument as sourceKind in captured0. The invoke path later casts it back to AppContext. That value is the app's language, which other code compares against CHINESE to choose between strings like "验证中…" and "Validating…". Calling it AppContext invites people to mix it up with an Android context. I'm renaming the type to AppLanguage rather than wrapping or aliasing it, because one name for one concept is easier to maintain than keeping both names around.

The constructor parameter and the cast have to change together. A mismatch would only show up at runtime as a ClassCastException, since captured0 is typed as a plain holder field. The same pairing applies in ImportSourcesContent, SettingsSuspendAction and DeferredLoadTask. I still need to check the other callers. A test should confirm that the import screen builds and shows the Chinese or English status text for each language value.